ExploreARActivity still points at package locations that no longer match the project. Several imports name com.cysavan or old com.bradelix.out sub-packages, the status constant is referenced in a nested form, and two reflection lookups build class names under packages that do not hold our widgets. The screen does not compile, and once it does, creating the loading widget or the video player would fail at runtime. The activity should also take the specify id and AR background image URL from the launching Intent, so callers can pass them in. It should behave like ExploreARFragment.

Right now the activity imports VideoPlayerHelper and ARState from com.cysavan packages. It imports AutoReco and OnRecoSuccessListener from com.bradelix.out.reco, and AppCommonUtil, FileUtils and SoundManager from com.bradelix.out.util. It also sets trackableResult.mStatus to TrackableResult.STATUS.DETECTED. The sibling files moving in step with this one import from com.bradelix.VideoPlayback, com.bradelix.aranimation, com.bradelix.reco and com.bradelix.utils, and they use a top-level HSAR.STATUS. This activity has to follow the same layout or it will not compile against them. I only move the classes that relocated. FilePath, MyToast, ResourceIdByName and SyncInstance keep their com.bradelix.out paths, because the other files still import them from there.

The subtler problem is in the two Class.forName calls, because the compiler cannot catch them. The loading widget is built from "com.cysavan.app.widget." plus content.getType(). The video player is built from "com.hasr.arwidget." plus the type. Neither prefix matches where ARLoadingWidget or ARVideoPlayer live. ARLoadingWidget is in com.bradelix.out and ARVideoPlayer is in com.bradelix.arwidget. So both lookups would throw, and the player path would end up at the "ARVideoPlayer create error" message. I am pointing the loading widget at "com.bradelix.out." and the player at "com.bradelix.arwidget.". That matches what ExploreARFragment uses. The fragment is getting the same loading-widget prefix in this round, so both entry points resolve type names the same way. The old comment about com.cysavan.app.widget would be wrong after this, so I am dropping it.

I did consider pulling the prefixes into shared constants, or adding shim classes under the old package names, so that older content type strings still resolve. Shims would keep dead package trees alive only for reflection. The fragment and the ARView lookups in ARLoadingWidget and RecoSuccessWidget all use inline string prefixes, so a constant here alone would be inconsistent. For now I keep the inline strings and match them exactly. The content "type" values coming from the server now have to name classes that really exist in com.bradelix.out and com.bradelix.arwidget, and each needs a public no-argument constructor. That is probably true, but the widget classes still need a look to confirm it.

In onCreate I read specifyId and arBgImgUrl from the Intent straight after super.onCreate. The existing comment says views must be found first because initListener and the callbacks use them. The extras have no such dependency, and reading them at the top means anything later in onCreate already sees them. HSARActivity's onCreate commits its fragment with commitNow and sets the content view, and that needs neither value. If a caller leaves an extra out, getStringExtra returns null. Code that uses these fields should tolerate null, and I still need to check how they are consumed.

Other call sites need the same treatment, and most are covered in this round: the fragment, ARLoadingWidget, RecoSuccessWidget, the sensor helper that now imports com.bradelix.reco.AutoReco, and SnappPlugin. I still want a project-wide search for any remaining "com.cysavan." or "com.hasr." string literals, because reflection strings slip through a build.

A test should launch the activity with both extras set and check that the fields hold those values. It should also launch once with them missing and check that onCreate does not crash. For the widgets, feeding a Contents whose type names a real ARLoadingWidget subclass should create it without the reflection error. A video content with a valid ARVideoPlayer type should produce a player that is added to the trackable result, with mStatus equal to STATUS.DETECTED.